On the old detail pages (job, campus talk, gift, notice, post), the toolbar title stops following the page's title once the fragment's view is destroyed and made again, for example after a return from the back stack. The toolbar should again show the title the new view gets.

Today initObservableViewHeight returns at once whenever mObservableView is non-null. onViewCreated calls it each time the view is made. The early return was meant to stop a second watcher being added on the same view. But when the fragment is detached and attached again, the fragment instance keeps mObservableView pointing at the old, destroyed TextView. getObservableView now returns a fresh one, yet nothing watches it, so text set on the new title view never reaches the toolbar.

I'll keep the guard but narrow it. The method should return early only when the stored view is the same instance as the one getObservableView returns now. A new view then gets reassigned and watched. Clearing the field in onDestroyView is another way to do this, but comparing instances keeps the fix inside this one method. It still stops a repeat call on an unchanged view from adding a duplicate watcher. The comment in onViewCreated needs to describe the new condition. A Robolectric test should host a page in GeneralContainerActivity, detach and reattach it, set text on the new title view, and assert that getTitleTextView shows it.